DTCCodeIntegrator stores the child items and attributes of a code-result diagnostics item while assuming both come back as lists. The diagnostics item may return a more general collection, so the integrator should accept any collection and still persist every child and attribute.

Right now the integrator pulls codeResultDiagnosticsItem.getChildren() and getAttributes() into List-typed locals. Then it loops over each one and calls diagnosticsItemStore.create on every element. Nothing in these loops uses indexing or order. Only iteration matters. So the List type is stricter than the code needs, and it ties this class to a return type that probably now is, or is about to become, a plain Collection on DiagnosticsItem. The narrowest fix is to declare both locals as Collection and add the java.util.Collection import. I'd rather do that than copy the results into new ArrayLists, which would allocate for no reason, or cast, which would fail at runtime if the getters return something else.

The List import probably stays, since other code in the class likely still uses it, but I need to check. A test should give the item a few children and attributes and confirm that create is called once for each.